The presenter factories still call the view dependency `rootViewProvider` in the field, the constructor and `create` parameters, and the lookup inside `get()`. The presenters themselves take that argument as a plain view, and the model dependency beside it is already called `modelProvider`, so the "root" prefix reads as a stale leftover that suggests some other kind of view. I want the factory for MyFriendPresenter, like its siblings, to name the view provider consistently with the model provider. Behaviour, signatures apart from parameter names, and injection order must stay exactly as they are.

Today MyFriendPresenterFactory holds six providers. In `get()` it builds the presenter through `newInstance(modelProvider.get(), rootViewProvider.get())`, then injects the error handler, application, image loader and app manager through MyFriendPresenterMembersInjector, in that order. Only the name of the second provider is wrong. Its type, `Provider<FriendView>`, and its position as the second constructor argument are fine.

The cause is naming drift. The field and parameter are called `rootViewProvider`, while the model sibling is plain `modelProvider` and the constructor argument they feed is the presenter's view. The same mismatch appears in MinePresenterFactory, FriendPresenterFactory and RecordIncomePresenterFactory, and probably in more factories of this kind. So I treat this as one sweep, renaming `rootViewProvider` to `viewProvider` everywhere it occurs.

I could also have dropped the constructor and kept only `create`, or reordered the parameters so they group better. Either would change the public surface that callers depend on. A Java parameter rename is source- and binary-compatible for positional callers, so the rename is the minimal way to fix the readability problem. I am deliberately not touching the javadoc comments, the inject order or the deferred-resolution behaviour. The comment saying providers are stored unchecked, so a null one fails only on the first `get()`, stays true as is.

In this file the rename has to be consistent in four places: the field declaration, the constructor parameter and its assignment, the `create` parameter and its forwarding call, and the `.get()` call in the factory method. Missing any one of them either fails to compile or leaves a dangling old name. The only real edge case is a partial rename where the constructor assigns `this.viewProvider = rootViewProvider`. The compiler catches that, because the old name no longer exists. Nothing in this file reflects on field names, so the rename cannot break lookup by string here. If anything else in the project does that, it would need a look.

Other changes ride along. Each sibling factory gets the same edit. I should grep the project for any leftover `rootViewProvider` references, such as component implementations or hand-written modules, and update them so nothing still uses the old name. Comments in those files may also mention the old name and should be checked.

A test should construct the factory through `create` with stub providers and confirm that `get()` passes the model and view stubs into the presenter in the correct positions. It should also confirm that the four member injections still happen, still in order. That pins down that the rename did not swap or drop an argument. Another check is that a null view provider still fails only when `get()` is called, not at construction.